When a request is redirected to a specific project, its already percent-encoded path and query get encoded a second time. For example, `%20` turns into `%2520`, so the server receives corrupted parameters. The rewritten URL should keep the original path, query and fragment encoding exactly as it was.

Today the code splits the request path, puts `projectId` into `parts[2]`, and joins the parts with a trailing slash. It then builds a new `java.net.URI` with the multi-argument constructor, passing protocol, user info, host, port, the new path, `url.getQuery()` and `url.getRef()`. That constructor treats its components as unescaped text and always quotes `%`. The values from `java.net.URL` are already escaped, so every existing escape gets encoded again.

I will skip the quoting constructor. Instead I resolve a raw spec against the original `URL`: the joined path, plus `"?" + query` and `"#" + ref` only when each is non-null. Because the context URL supplies them, scheme, user info, host and port stay the same. This works as long as `filePath` begins with `/`, which the join probably guarantees when `parts[0]` is empty. The `URI` import is no longer needed. A malformed result is still handled by the existing catch.

A test should send a URL whose query holds escapes such as `%20` or `%2F`, and whose path has encoded characters. It should check that the rewritten URL keeps them byte for byte and inserts the project id. It should also check URLs with no query or fragment, which must not gain a stray `?` or `#`.